After removing an object in the remove-object editor, the user has no way to get the finished image back to the calling screen. Once the edited image is written, the editor should close and return the saved image's URI to the caller, tagged as a remove-object result.

Today the activity's event handling covers loading, reload, and RefreshPreview (which calls setupViews again), but nothing handles a save. setupViews launches delegate.getObjects(quality, restoreMaskBitmap) in the view model's scope with RemoveQuality.BEST. The comments there talk about fetching or requesting objects, which probably no longer matches what the call does now that it also writes the result. So the output is never handed back. I'll listen for a new Saved event in the same when block and call finishWithResult(event.uri, "remove_object"). That reuses what is probably the shared finish path in BaseEditorActivity instead of building a result Intent here. The comments get reworded to say the result is written at BEST quality in the view model's scope.

Still to do: the Saved event class in the removeobject package and code in the view model or delegate that emits it with the written URI once the write succeeds. Running the write in viewModelScope lets it finish even if the activity is recreated. A test should check that a Saved event finishes the activity with that exact URI and the "remove_object" tag.